MyDetailActivity is out of step with the APIs it calls, so the profile detail screen no longer matches the shared repositories, the user helper and the toolbar. CcaRepository, EnterpriseRepository, the base detail activity's user helper and the toolbar's right-side click hook have all been reworked across the mine module. This screen needs to follow them so it compiles again and keeps loading and showing the user's commerce areas, enterprises and profile info as it does now.

The activity currently calls CcaRepository.loadCcas with the lifecycle. It reads EnterpriseRepository.getEnterprisesLiveData() and gets profile data through getUserHelper().myInfo. It also hooks the toolbar's edit text through setRightClickListener. The shared pieces are being renamed together. BasePeopleDetailActivity now exposes its UserHelper as userHelper instead of mUserHelper, and other callers move to fetchCcas and the new toolbar setters. This screen has to follow the same surface, so I switch it to fetchCcas, the enterprisesLiveData property, userHelper.getMyInfo() and setRightTextClickListener. Since the right slot here is text (album_edit), the text click hook is the right one rather than an image or custom-view variant.

The behaviour should stay the same. A failed cca request still clears the commerce area with null. The companyAreaView race between the live data and the fetchEnterprises callback stays as it is. userHelper is assigned in the base setupView, and ensureUserIdExtra and super.setupView still run before the toolbar is touched, but I should check that observeUserInfo never runs before super.setupView. A check should confirm that tapping the edit text still triggers RouterClickListener, and that both areas fill on success and the commerce area clears on failure.